The toolbar's helper classes have numbered names such as ToolbarComposite$1 through ToolbarComposite$7, plus nested ones like ToolbarComposite$1$1 and ToolbarComposite$6$1. The label and content providers for the type combo carry the same ToolbarComposite$ prefix. These names say nothing about what each class does, so the code is hard to follow and stack traces are hard to read. The same numbering is used for ThreePaneComposite's helpers. Each of these classes should get a name that describes its role. The toolbar and the three-pane layout must behave exactly as they do now.

Today ToolbarComposite builds all of its collaborators from these numbered classes. ToolbarComposite$1 is the StateListener held in stateListener. ToolbarComposite$6 is the database logout listener, and the databaseListener field is declared with that concrete type. ToolbarComposite$2 and $5 are the key and focus listeners on searchText, and $3 handles the search button. $4 is the dispose listener, and $7 is the transaction callback that fills the info line on activation. The two type-combo providers carry the ToolbarComposite$ prefix too. A reader has to open each file to learn its role. A dollar sign in a hand-written class name could also collide with the names the compiler gives to inner classes of ToolbarComposite.

I am giving each class a descriptive, role-based name: ToolbarStateListener, SearchKeyListener, SearchButtonListener, ToolbarDisposeListener, SearchFocusListener, ToolbarLogoutListener and InitialInfoLineUpdate. The providers become SearchItemTypeLabelProvider and SearchItemTypeContentProvider. I could fold them back into anonymous inner classes instead, but they are already separate package-private classes with their own Javadoc and a constructor that takes the composite. Renaming keeps every body as it is and keeps the change purely mechanical. The nested helpers must follow, because they hold typed references to their outer listener: $1$1 becomes InfoLineUpdate, $1$2 becomes SearchEnablementUpdate, and $6$1 becomes ToolbarLogoutReset. I must also change the declared type of the databaseListener field, not only its constructor call. ThreePaneComposite's stateListener, its dispose listener and its sash dispose listener get the same treatment for consistency. Other places may refer to the old names by string, such as reflection or configuration; a project-wide search still needs a look.

Behaviour must not change, so a test should pin down the following. Pressing Enter in the search field starts a search. Focusing the field selects all its text. A logout clears the search text and the info line. Disposing the toolbar removes stateListener from the state manager and databaseListener from the database.